The quiz screen holds its pager, page-index label and question list in static fields, so a finished or recreated screen stays in memory and a new instance can act on the old one's views and data. The adapter reaches the pager through that static field. The online-count heartbeat thread keeps running after the screen closes. If the server time is already past the end time, the countdown shows negative minutes and seconds. Opening the answer sheet or the submit dialog before the questions have loaded crashes. Each screen should own its state and clean up when it closes.

Today `viewPager`, `pageIndexView` and `questions` are static. Each new `SubQuestionCheshiActivity` overwrites them, and they keep the last activity's views alive after it is destroyed. `SubQuestionCheshiAdapter` calls `SubQuestionCheshiActivity.viewPager.setCurrentItem(position + 1)` when moving to the next question, so it depends on that global. I am making these three fields instance fields. I considered passing the pager into the adapter, but that touches its constructor and every caller. The adapter already has `themeView` in the click handlers, and that page view's parent is the pager, so `((ViewPager) themeView.getParent())` is enough. I still need to check that `themeView` is added straight to the pager in `instantiateItem`, with no wrapper layout between them. `sequence` stays static. I am leaving it alone in this change.

The heartbeat `Runnable` loops and sends message 1 every two minutes. Teardown only calls `messageHandler.removeCallbacks(hearthThread)`, which does not stop a running thread. It probably waits with a sleep, so calling `hearthThread.interrupt()` in teardown and returning on `InterruptedException` ends the loop. That catch has to sit before the general `Exception` catch. Otherwise the code does not compile, because the general `Exception` catch already covers `InterruptedException`. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws, so the thread still exits.

The remaining time is `l1 - l2`. When the end time is already past, it goes negative, and so do `minutes` and `seconds`. Clamping it with `Math.max(0, ...)` shows zero instead. `showAnswerSheet` and `showSubmitDialog` read `questions`, so they return early when it is still null. Tests should cover: recreating the screen and confirming the old instance is released; leaving the screen and confirming no more "send..." output; an end time in the past giving 0:00; and tapping the answer sheet or submit before the load finishes without a crash.